The device save task in the admin panel uses meaningless local and parameter names such as a_, a1, a2 and a3 for the dialog helper, the device being saved, the broker's reply and the selected tree node. That makes the save-and-refresh logic hard to follow and review. I want these renamed to descriptive names, matching the cleanup going on in the related admin panel classes. Behaviour must stay exactly as it is: same save call, same reply check, same tree reload and dialog close.

The save task's run method takes the last selected tree node, gets the Device2 from the DeviceEditDialogPanel, and passes it to the broker's saveDeviceData. If the reply is non-null and of type 1, it reloads the tree and hides the dialog. A new device, meaning id 0 with deviceIdCopy and deviceGroupIdCopy both 0, is reloaded with DeviceTrackNode.class and the device name so the tree selects it. Any other device gets a plain refresh. The logic is fine. The trouble is that a1, a2 and a3 are unordered and say nothing, so telling the device from the reply means tracing each one back.

I'm renaming for intent, not retyping or restructuring. The constructor parameter becomes dialogHelper, and the locals become selectedNode, device and reply. These follow the names used in the sibling classes: adminPanel in DeviceEditDialogHelper, and users and event in TreeSelectionTask and UserTabsPanel. I'm not touching the order of the constructor, where helper is assigned before super(). A related class has a comment noting that the super constructor may start the task, so that order could matter. I'm also leaving the existing comments about reply type 1 and the new-device case, since they already describe the branches correctly.

Because this is only renaming, the edge cases are the ones that already exist. A null reply or a reply of another type leaves the dialog open. A copied device only refreshes. A test should check these: a type-1 reply for a new non-copy device reloads with the node key, a type-1 reply for an existing device does a plain reload, and both hide the dialog, while a null or non-1 reply does neither. Nothing outside this class needs to change for these renames.